Check-in in SiginActivity crashes when the server reply is not valid JSON or lacks the result object. Instead of crashing, the screen should show the same "数据错误" toast it already uses for empty replies, so a bad server response doesn't take the app down.

Right now the success handler in SiginActivity passes successStr straight to Gson as a RootSign and then calls rt.getResult().getMessage().equals("0"). A malformed body throws JsonSyntaxException, which nothing catches. A blank body probably makes Gson return null. A body without a result object makes getResult() return null. Each case ends in an exception on the main thread. The handler already reports "数据错误" for one bad-data branch, so reusing that message fits.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and leave rt null on failure. Then I'll check rt and rt.getResult() for null before reading the message, and show the toast in either case. The existing message branches stay as they are. Wrapping the whole block instead would hide real bugs further down.

ForgetActivity and RegisterActivity get the same guard. Register also checks for a null message. Here a null message would still crash at equals; I could guard it too, or compare with "0".equals(...), and I'll make that call when I write it.

Tests should feed the handler malformed JSON, an empty object, and a valid success reply, and check that only the last one reaches the token handling.